The S3 upload code carries misspelled and unclear names. The uploader's constructor and getInstance take a parameter called canito_pool_id, which is really a Cognito pool id. The Upload_CallBack interface spells its success method "sucess", and every implementer has to copy that typo. Similar cryptic or wrong names, such as tres, s, v and finisActualRoute, show up around the app. Please rename these to correct, descriptive names so the code reads clearly. Behaviour must not change.

In the uploader, the private constructor and the companion getInstance both take a String named canito_pool_id. The only thing done with it is storing it in POOL_ID. The Upload_CallBack interface declares error(errormsg) and sucess(sucess). In uploadData, the transfer listener calls callBack.sucess with the endpoint link, the bucket name, "/" and the file name once the state is COMPLETED. The KDoc above uploadData names "sucess" too. None of this is wrong at runtime, but the names mislead readers, and the typo spreads to every class that implements the callback.

I'll rename the parameter to cognitoPoolId in the constructor, in getInstance and in the call between them. POOL_ID and the other fields stay as they are. I'll rename the callback method and its parameter to success and fix the comment to match. I'm keeping the Upload_CallBack interface name and the error(errormsg) signature. Renaming them would widen the change for little gain. Renaming sucess is different: it is part of the interface contract, so every implementer has to follow. S3Uploader's anonymous object overrides sucess, and that must become success or the build breaks. I still need to search the project for any other implementers or callers of sucess. Named-argument calls that use canito_pool_id would break as well.

While I'm at it, I'll tidy related names elsewhere in the same way: the tres body parameters in Endpoints, s and v in SplashActivity, finisActualRoute and the tr/trModel names in RouteRepository. Each caller of finisActualRoute needs updating. No test should change behaviour. Compiling is the main check. A test can still confirm that a completed upload calls success with the same link as before, and that a null file still calls error right away.